TeXPreprocessor still relies on the old token helpers for brackets, digits, matrix tokens and group extraction, while the TeX commands and environments that feed it now build their tokens through the consolidated token factories. The array environment now emits a matrix function token, not a cell marker, so the preprocessor's matrix flattening needs to accept exactly the token the parser produces. The preprocessor should build and inspect the same token types as the rest of the pipeline, so that matrices, brackets and single-function expressions pass through it unchanged in behaviour and the legacy helpers can be retired.

The preprocessor has two paths I care about. The first parses a token list with AstParser.parseTokens and, when the result is a function list holding exactly one child, unwraps it to that child before converting back to tokens. The second walks the input looking for FUN_MATRIX tokens. For each one it casts the token to MatrixToken, pulls the integral-bracket group after it with GroupFinder.findGroup, then splits that group into rows and row items by term brackets. It rebuilds the matrix as a single column, with each row's items wrapped in two term brackets, using BracketFactory for every delimiter.

The other command classes have already moved to app.math.token.TokenFactory for brackets and parser.token.TokenFactory for digits. ArrayEnvironment now pushes a MatrixFunction built with TokenType.FUN_MATRIX where it used to push a CellMarker. So the token that reaches my FUN_MATRIX branch is a MatrixFunction. A cast to MatrixToken there is at best a leftover dependency and probably a ClassCastException waiting to happen. The fix is to cast to MatrixFunction and make every factory call match what the producers use.

Group extraction moves to ExprTokens.extractGroupForward with the same arguments: list, start index, open type, close type. The loop arithmetic depends on the group's shape. The row and item loops advance by size plus one, and the item copy takes subList(1, size - 1), which assumes the returned list includes both delimiters. I need to confirm extractGroupForward returns the group with its open and close tokens, the way findGroup did. If it strips them, the row walk skips tokens and the item copy drops real content. I also need to check that MatrixFunction has setRows and setColumns, since the branch still sets rows to the row count and columns to 1.

For the brackets I use createIntOpenPlain, createTermOpenPlain, createTermClosePlain and createIntClosePlain from app.math.token.TokenFactory. The file also imports parser.token.TokenFactory in place of the old number factory, and the two simple names collide. I could alias one through a static import, as IntegralCommand and FractionCommand do for createDigitOne. Here, though, there are several bracket calls and the digit factory may be used under its simple name elsewhere in the file. I'll keep parser.token.TokenFactory as the import and fully qualify the bracket factory at each call site. That is more verbose, but it is unambiguous about which factory each token comes from.

The unwrap in the single-child case now needs an explicit (ExprNode) cast on getChildren().get(0). Under the new imports the children list probably comes back as a more general node type. The cast only holds if every child of an ExprNode function list is itself an ExprNode, and I should check that before relying on it.

Tests should pin down a few cases. An array environment with several rows and several cells per row should come out of the preprocessor as one MatrixFunction with the right row count and a column count of 1. The bracket sequence around it should be exactly one integral open, double term brackets around each row, plain separators only between rows, and a closing integral bracket. A one-row matrix should produce no separator. An expression that parses to a single-child function list should round-trip to the same tokens as its child.